The break-in alert database record names its two text fields `label` and `title`, but they actually hold the captured file path and the entered password. Every place that reads or writes the record has to remember that label means path and title means password, and one doc comment exists only to warn about that pairing. The record's fields and accessors should use the names of what they hold. Stored data and existing databases must stay exactly as they are.

Right now `BreakInAlertEntry` has a mutable `label` in column "c" and a final `title` in column "d". They have `getLabel`/`setLabel`/`getTitle` accessors. `BreakInAlert.fromRecord` copies `entry.label` into `path` and `entry.title` into `password`. Its comment warns that the title fills password. `BreakInAlertsHelper` writes `alert.label = file.path` before calling `updateAlert`. The mismatch is only in naming, so I'm renaming the fields, the constructor parameters and the accessors to `path` and `password`. I'm also updating the class comment, which should say that only path can change after construction. The `@ColumnInfo` names "c" and "d" don't change, so the table layout is identical and no migration is needed. I could add alias getters instead, but that would keep both vocabularies alive. A straight rename removes the confusion.

Everything that uses the old names has to follow. That covers the DAO's insert and update binders (the null-to-`bindNull` handling on indices 3 and 4), the cursor column lookups and temporaries, the helper's path update, and `fromRecord` along with its comment. `toRecord` probably builds the entry positionally, so I still need to check that it passes path and password in the right order. A test should insert an entry with a path and a password, including a null one, read it back by id, and check that each value returns in its own slot. It should also check that updating the path leaves the password alone.